When a scheme search shows its hits, each hit's graph goes wrong. Real entities in the scheme window can be dropped, the wrong virtual items can be kept, and an item deleted from the scheme can break the run. Each hit should keep every real entity and show exactly the entities the hit binds.

Right now the loop that builds a GraphState per hit walks actualState by position and asks searchType.get(i) whether to keep entity i. But searchType is indexed by scheme item, while actualState holds real entities (id >= 0) mixed with virtual ones, where id -(k+1) stands for scheme item k. Position i in the state has no fixed relation to item k. So real entities are judged by an unrelated item's type, and a virtual node can be judged by the wrong entry. Once the state has more entries than searchType, get(i) runs past the end.

I want the decision to come from the node's identity, not its position. Real entities are always kept. A virtual node maps to item -id-1, and I look that item up in schemeIndex2resultIndex with a default of -1. It is kept only if the lookup gives a row of 0 or more. Check-type items, and items no longer in the scheme, probably have no row, so their nodes are left out and no lookup can fall off the end. The existing branch for id < 0 already reads the bound entity from the hit. A test should run a scheme search whose window holds a real entity, a search item, a check item and a deleted item. It should then assert which ids each hit shows.